The APK signing helper is cluttered with boxed Boolean and Integer temporaries that exist only to be tested once. Examples are the debug-key validity check, the keystore generation command and the signing result, plus the process exit code. A comment also explains Integer-versus-int comparison. I want the code to read plainly with primitive or direct values and behave exactly as it does now.

Today several places store a call's result in a local `Boolean` only to test it on the next line: `keyValidityCheck(keyPath)` in the debug-key lookup, `runCommand(commandArray, true)` after building the keystore command, and again in `signApk`. `signApk` goes further, turning `res` into `return true; return false;`. In `runCommand` the exit code is an `Integer exitVal = -11`. Because comparing it with `0` unboxes, a comment has to warn readers that this is a value comparison and not a reference one. The caller in ApkSigner also keeps its `result` as a boxed `Boolean` initialised to false. None of this boxing buys anything, and the exit-code comment only exists to defend the boxed type.

I'll use the calls directly in the `if` conditions, have `signApk` return `runCommand(...)` as is, make `exitVal` an `int` and drop the comment. ApkSigner's `result` becomes a primitive `boolean`. The default of -11, which still makes exec, waitFor or read failures count as false, stays as it is. Behaviour should match the current code. If `runCommand` ever yielded null, the caller's unboxing would now fail where the `if(res)` used to, but it probably always returns a definite value. Tests should pin down that a zero exit status gives true, and that a non-zero status or a thrown exception gives false.